When a device does not offer the sync service, pushFile falls back to an exec stream. That fallback never reports success, so files that may well have arrived are treated as failed. The fallback should write the bytes and reliably report that they landed.

Today the exec fallback runs `cat > path && echo __OK__ || echo __FAIL__`, writes the chunks, then calls close(s) before readAllFrom(s). cat only finishes when its input ends, and the only way to end it here is to close the stream. Once the stream is closed, the echoed marker has nowhere to go, so "__OK__" never shows up and the code drops to the /data/local/tmp path, which has the same flaw. I'm switching to `head -c <size>`. It stops after exactly the pushed byte count, so I can leave the stream open and read the marker. The early close goes away in both the direct write and the temporary write.

A second issue: open() stops on any CLSE. A late CLSE from a stream that is already closed, such as the failed sync attempt, could then look like a refusal of the new exec service. I'll only stop when arg1 matches the local id.

The test should reuse one client. It pushes once over sync, then turns off sync on the fake daemon and pushes again through exec, checking that the bytes match. The fake daemon probably needs an offersSync switch for this.